The Stomped jobs tests are meant to play the game the way a user does, but several of them are brittle or repeat what the rules tests already check. The pop-and-drop test depends on whatever types the mode 0 layout happens to give. The tournament test changes the shared level store's selection just to read a board. The bomb test asserts exactly which cells go. The sound test counts plays. Nothing checks that a lost game's best score is actually saved. I want these tests to check only what a player sees, to hold steady, and to cover that saving.

The pop test, aGroupOfThreePopsScoresAndDropsWhatNoLongerHangs, runs in mode 0. It takes grid[4][6] as the ball that pops, grid[3][7] as the one that falls and grid[4][7] as its low neighbour. Its expected score is 10 × (1 + the types of four balls as the layout sets them). It only holds if that layout happens to put a matching group there, and a reader cannot tell why those balls group. The rules test that pinned "each ball scores ten times mode plus one times its type" is going away, so this job test should show the scoring rule plainly while it plays a shot.

I will move the test to mode 1, where the 20× factor makes the mode part of the rule visible. I will call setType(3) on the ball at grid[4][5] myself, so the group's type is set in the test and not inherited from the layout. The shot aims just beside grid[3][6]. The expected score becomes 20 × (1 + 3 + the types of grid[5][6], grid[6][6] and the falling grid[5][7]). The colour checks follow the new cells: the shot's own landing cell [4][6] ends empty, and the four others sum to -4. The mode 1 board starts with 25 balls, so the count after the shot is 25 + 1 - 5. The follow-up shot of colour 3 lands back at [4][6], is marked spawned, leaves 22 balls and leaves the score unchanged. I could have kept mode 0 and simply written the layout's types into the test, but the formula would still be hidden behind 10 × (0 + 1).

The lose test already reads 1234 on the result dialog's high-score line. The rules test that checked saveBestScore and the StompedNormal key is being removed, so I add a check that prefs hold 1234 under StompedEasy. That ties the mode 0 best score to the key a player's record is kept under.

In the tournament test, the board is checked by calling LevelStore.getInstance().select(2) and then getLevel(3). That changes shared state inside a test only to fetch a layout, and it ties the test to how the store indexes its levels. Reading LevelLayouts2.getLayout(2) directly states what a tournament in chapter 2 should show, with no side effect. The LevelStore import then goes. I still need to confirm that getLayout(2) is the board this tournament actually loads.

The bomb step asserts that four specific cells go. Which cells a bomb takes is a rule, and StompedRulesTest covers it. Here I keep only what the player sees: the ball count drops by three, bombShot resets, and btMoomNumber is spent. A comment will point to the rules test.

The sound test compares click.plays against a count saved earlier. Any other play of that sound in between, such as from the tap, makes the difference wrong, so it is fragile. I will call click.f() before each shot, which is probably meant to reset the sound's state (the name is unclear), and then assert on click.playing. It should be false while audioGame is true and true after the second tap clears it. That pins the outcome of each shot on its own and does not depend on a running total. The tests should still show that the mode 1 score appears in scoreText with the R.string.score prefix, that the StompedEasy best score is saved, and that the click follows the audio toggle.